Across the live SDK's chatroom and red-envelope UI, view visibility is set with bare integers such as setVisibility(0) and setVisibility(4). Readers have to remember what each number means. These calls should use Android's named visibility constants so intent is obvious, with no change in behavior.

In AnchorPortraitInteractionFragment$3, onAnimationStart calls overlayView.setVisibility(0) and onAnimationEnd calls setVisibility(4). Both run only when PatchProxy.proxy reports the call as unsupported. Those numbers are VISIBLE and INVISIBLE. The same pattern repeats in another animation listener, in a view holder, and in the rush-list and lucky-box consumers. Several of those have comments that spell out "4 is INVISIBLE" to make up for the bare literal. I'll replace each literal with View.VISIBLE or View.INVISIBLE. That needs an android.view.View import in files that lack one. Here that means adding it next to the existing android.view.animation.Animation import.

The constants have the same values, so nothing changes at runtime. In particular, INVISIBLE must not become GONE, because these views are meant to keep their layout space. The PatchProxy guards and ids stay as they are. A test isn't really needed. Compiling and checking that the overlay still shows at animation start and hides at the end is enough.